The helper that names exported video files has an unclear name, `i_2.h`. It is called from many screens to build a new .mp4 path in the movies directory. Readers cannot tell what it does without opening it. Give it a name that says what it produces, and have every screen that saves or shares a video use that name, with the behaviour left as it is.

Today the save and share handlers in `SingResultActivity` each build an output path. They call `new File(FileUtils.getMoviesDir(), i_2.h(new StringBuilder(), ".mp4"))` and pass the absolute path to `needAiVideo`, with true for save and false for share. The same call appears in the other history and preview screens. The name `i_2.h` says nothing about its purpose. From how it is used, it probably creates a unique, likely time-based file name with the given suffix. I am naming the class `StringHelpers` and the method `timeStampedName`. I keep it in the same `android.support.v4.media` package so callers only swap an identifier, and I keep the same (StringBuilder, suffix) signature so call sites do not change shape.

I could wrap the old helper or add a new one beside it, but a plain rename avoids having two names for one thing. Every caller has to move together, both those that import the class and those that use the fully qualified name, or the build fails. I still need to check the files not listed here for leftover `i_2` references. A test should confirm that the returned name ends in ".mp4" and that save and share pass the same flags as before.